When a photo added from the profile finishes uploading, it stays listed under the uploads and never appears among the user's photos until the profile is reloaded by hand. A completed upload should leave the uploads section and show up in the photos list on its own.

Right now, when the uploads change, ProfilePhotosInteractor reads them again through uploadsRepository.uploads() on IO. It returns if the first load is still running, since that load reads the uploads itself. Otherwise it builds a new PhotosData from the old photos and the fresh uploads. The photos are never fetched again, so a finished upload has nowhere to go. I'm making the repository leave out rows whose status is UPLOAD_SUCCESS, because the server now lists those among the user's photos.

In the interactor, I compare the uploads currently shown with the fresh list by uri. If any shown upload is gone, meaning it finished or was deleted, I call load(), which asks for the photos again. If not, I keep the cheap path that only swaps the uploads. A full reload on every change would refetch the photos for each status tick, which is wasteful. A deletion also triggers a reload, which costs a little but does no harm. I'll update the class comment to match. The test should cover a photo that fails, is retried against a working server, then leaves the uploads and appears as a plate in the photos list.